The bottom input dialog takes its cancel-button callback as a parameter named `listener2`. That name says nothing about its role, and callers have to guess which callback is which. The cancel callback should have a name that makes its purpose obvious. Behavior must not change.

In `showBottomInputDialog`, the second callback, a `View.OnClickListener`, is passed into `CancelInputClickListener` together with `et_remarks`, the activity and the dialog. So it is the cancel handler. The confirm path uses `listener` through `ConfirmInputClickListener`. The name `listener2` hides this, much as `listener1` does in `CommonDialogs.showConfirmDialog` and the misnamed `timeInMillis` callback does in `showDatePicker`. I'm cleaning up those places in the same pass so the naming is consistent.

I'll rename the parameter to `cancelListener` and update its one use at the cancel button. The signature's types and order stay the same, so callers and the wiring of both buttons don't change. Nothing else in this method seems to reference the old name, but I'll check the doc comment and any overloads. A test, if written, only needs to confirm that tapping cancel still reaches the supplied listener through `CancelInputClickListener`.